When a row is inserted into one of the game tables (parts, strikes, spares, totals, names, pockets, splits, misses, seasons), the URI handed back and the change notification do not follow the URI the caller inserted through. Callers cannot rely on the result to read the new row back, and cursors opened on that table may not refresh. Insert should answer the caller's table URI with the new id appended, and notify on that same URI. Separately, one query ignores the caller's requested sort order, so rows come back in whatever order the database gives them.

In insert, each table branch (num 5, 7, 9, 11's strikes block, 13 through 25) runs db.insert and, on a positive row id, builds the result by appending the id to a per-table constant: PART1_ID_URI_BASE, STRIKES_ID_URI_BASE, MISS_ID_BASE_URI, SEASONS_URI_BASE and so on. The same built URI is what goes to notifyChange. The naming of those constants is already uneven: MISS_ID_BASE_URI breaks the pattern, and SEASONS_URI_BASE does not read like an id base at all. So what a caller gets back depends on how each constant was defined, not on the URI they actually inserted through.

That disagreement is the problem. The cursor from query is registered on the request URI, so it refreshes when a notification lands on that URI, on something beneath it, or on one of its ancestors. If a constant does not share the request URI's authority and path, the notification misses the cursor, and the returned URI may not match the row pattern the matcher accepts, so it cannot be queried back. I am not going to audit and repair each constant one at a time. Every insert branch is reached only through a table-level URI, num 5, 7, 9 and the rest, so the request URI already is the table path. Appending the id to it gives table/<id> by construction, sits beneath whatever a table cursor watches, and cannot drift from the matcher. Making that same change in all the branches keeps them uniform. The single-table providers being written alongside this answer insert in the same table/<id> shape, and Games should match them.

The second defect is in the query call that sets its cursor's notification URI to the request URI. It passes null as the order-by argument and drops sortOrder entirely, so a caller asking for, say, descending game order gets natural table order. Passing sortOrder through fixes that. A null sortOrder still reaches db.query as null, so callers who never asked for an order see the same behaviour as before.

Edge cases. withAppendedId adds a path segment, so a request URI that already ended in an id would yield a doubled id. These branches only match the collection forms, though, so that should not happen; the matcher entries behind the odd-numbered codes are still worth a look. A URI with a query string keeps it, and the id goes onto the path. The failure path is untouched: a non-positive row still throws SQLException naming the request URI. The *_ID_URI_BASE constants may still be used elsewhere, for example in update, delete or by callers building row URIs themselves. I need to search for them before deciding whether they stay. Any caller that compared the inserted URI against one of those constants should be checked too.

Nothing else inside insert needs to change. The values, the tables and the db.insert calls stay as they are; only the source of the returned and notified URI moves.

A test should insert into each table through its collection URI and assert three things: the result equals that URI plus the new id; querying the result returns exactly that row; and a ContentObserver registered on the collection URI fires. For the query fix, a test should insert rows out of order, query with an explicit sortOrder in both directions, and check the cursor order. It should also check that a null sortOrder still returns every row.